The schedule sync task ignores whether fetching schedules succeeded. When a fetch fails, sync carries on to delete, register and select schedules as if it had fresh data, and can still turn push on. A failed fetch should stop the sync and be treated as an error.

In the sync body, `fetchSchedules()` runs and its outcome is dropped. The next step checks `RefConfig.token` and `RefConfig.sessionId`. If either is null, it deletes both schedules, registers twice, fetches again, selects the token schedule and sets `RefConfig.pushEnabled = true`. If the first fetch fails, those fields may be stale or null, so the code can wrongly rebuild schedules. If the second fetch fails, it still selects a schedule and turns push on. I will rely on `fetchSchedules()` returning a boolean that reports success. That needs confirming in its definition, and it probably needs changing if it does not.

The whole sequence already sits in a try block. So I will throw an `IOException` at each failed fetch instead of adding early returns with their own result handling. That sends a failure into whatever the catch path already sets as the result, which I still need to check actually catches `IOException`. A test should make `fetchSchedules()` report failure on the first call and on the second call. In both cases no delete, select or push enable should happen after the failure, and the task should report the error result.